The hint confirmation prompts in the game's menus (golden-ball years, stadium, jersey, sponsors) are each built through different dialog helper types. Some use DialogBuilder and DialogParams, others use unclear single-letter types such as H.h and f.d_2. They also route the "use" button through differently located listener classes. This makes the shared prompt hard to read and maintain. I want every one of these prompts to go through one clearly named builder, one params type and one shared button listener. Icon, title, message, buttons, hint thresholds and action codes must stay exactly as they are today.

In the golden-ball-years menu listener, case 1 checks `hints >= 2` and case 2 checks `hints >= 5`. Each case then builds a confirmation with `DialogBuilder` and sets these fields on the `DialogParams` it casts from `builder.params`: icon 2131755652, title `R.string.hint`, and message `hint_question`. The "exit" negative button has no listener. The "use" positive button gets a `HintDialogListener` carrying mode 13 or 14, with `this` as the owner. Below the threshold, each case shows the retry dialog (`PlayGoldenBallYears.showRetryDialog` in case 2). Sibling menus do the same thing through `H.h` and `f.d_2` with opaque method names such as `q`, `o`, `p`, `r` and fields `c`, `g`. So the same prompt exists under several spellings.

I'm settling on one vocabulary for all the menus. The builder is `AlertDialogBuilder` in `dialogs`, with `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. Its params are `AlertDialogParams` in `alerts`, with `iconId` and `message`. The button listener is `DialogButtonListener` in `listeners`, which replaces `HintDialogListener` at the call sites. I considered keeping `DialogBuilder`/`DialogParams` and only converting the `H.h` files to them. I prefer names that say these are alert dialogs, and a listener name that isn't hint-specific, since the jersey menu uses the same listener for a skip-players prompt. `HintClickListener` in the stadium menu's mode-0 path stays as it is. Here I only swap imports and types, and update the comment that names the listener. Modes 13 and 14, the thresholds and the retry branch stay as they are.

Other things need a look. The new types must expose `params`, `iconId` and `message` with the same meaning. `DialogButtonListener` must accept this owner type and dispatch modes 13 and 14 (and 15, 16, 27, 28, 29 for the other menus) exactly as `HintDialogListener` did. I also need to check whether anything else still references the old classes before deleting them. A test should pin the following: at 2 hints, case 1 shows the prompt, and the positive button fires mode 13 through the listener. At 1 hint, case 1 shows the retry dialog instead. At 5 hints, case 2 fires mode 14, and at 4 hints it falls back to the retry dialog. The negative button only closes the prompt.